Null-check helper calls across the codebase go through an `Intrinsics` class imported from `ya`, with single-letter methods `e` and `d`. Nobody can tell from a call site which one checks a parameter and which checks an expression result. That makes the code hard to read and review, and it keeps these calls apart from the standard Kotlin runtime class they match in behaviour. Every affected file, starting with `TaggedValue`, should use the standard Kotlin JVM intrinsics class and its descriptively named checks. Behaviour and the message strings passed in must stay exactly as they are.

In `TaggedValue`, every public entry point that takes an argument first calls `Intrinsics.e(name, "name")`. Each of the static varargs loggers does this before it iterates `wc.a_2.b` and forwards a copy of `args` to each tag. So does the `d(String fileName)` override that reads the helper's database name, and so does the constructor taking an `r5.d_2` open helper. There is one `Intrinsics.d(grown, "copyOf(...)")` in the array-growth path, right after `Arrays.copyOf`. That one checks a returned value, not an incoming parameter. The pattern suggests the two are parameter and expression null checks, but the names alone say nothing.

The problem is naming and dependency, not logic. The `ya.Intrinsics` class plays the same role as `kotlin.jvm.internal.Intrinsics`, whose methods are `checkNotNullParameter` and `checkNotNullExpressionValue`. Switching the import and renaming the calls makes each site say what it guards. It also puts the code on the class that Kotlin-compiled callers already expect. From usage, `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`. The `"copyOf(...)"` and `"toString(...)"` tags only make sense for expression values, and the named-argument tags only make sense for parameters. I'll keep that mapping consistent in every file.

I could leave `ya.Intrinsics` in place with renamed methods, or add delegating aliases there. That would keep a second class in circulation for no gain. A straight swap to the standard class is simpler, and it removes the need for `ya.Intrinsics` once every file is converted. I won't delete `ya.Intrinsics` until a project-wide search confirms no call site remains. Other files that aren't updated yet may still depend on it.

Edge cases matter mainly for message text and exception type. I'll carry the string arguments over verbatim, including the odd ones like `"$this$Card"` and `"$this$OutlinedButton"` in the Compose lambdas. `ModuleProvider` has a call whose argument is a constant (`TimeUnit.SECONDS`, `"unit"`). It looks redundant, but I'll keep it so behaviour doesn't shift. I still need to confirm that `ya.Intrinsics.e` and `d` throw the same exception types as the standard methods. If `e` throws something other than a `NullPointerException`, callers that catch a specific type would see a difference. That needs a look before I finish.

The same import and rename have to happen across the other classes that use these helpers: `ExternalSearchCallbacks`, `ModuleProvider`, `ExternalSearchViewModel`, `SuggestionCardContent`, `ReplaceOrUploadLabel`, and probably more. A leftover `Intrinsics.e` under the new import won't compile, so the compiler will catch any file I half-convert. A file that still imports `ya.Intrinsics` will compile fine, though, so I'll grep for that import after the sweep. The Kotlin standard library has to be on the classpath for `kotlin.jvm.internal.Intrinsics`. Since the code already uses `kotlin.jvm.functions.Function3`, it probably is.

For tests, passing null to any `TaggedValue.log*` method or to the `TaggedValue(r5.d_2)` constructor should still throw, and the message should still name `args` or `openHelper`. Non-null calls should still fan out to every tag in `wc.a_2.b`. The growth path should still grow the `long[]` storage to at least the required size without tripping the expression check. A build-level check that no source file still imports `ya.Intrinsics` would also help keep the old class from creeping back.